The welcome screen's launch-ad request is written against HTTP callback types and methods with opaque single-letter names (e, f, a, b, e()). That makes the code hard to read and ties it to names that do not match the HTTP library's documented API. The request should use the library's normal string-callback and response types with clearly named success and error handlers. Behaviour must stay the same.

Right now the ad request builds params with "type" set to "2" and passes an anonymous `e` to `HttpUtils.post`. Its `a(f<String>)` is the success path: it reads the body through `response.e()`, logs it and calls `HttpUtils.parseResult`. Its `b(f<String>)` is the error path and only sets `countdown = 0`. From how these names are used, `e` is the OkGo string callback, `f` is its `Response`, `a`/`b` are `onSuccess`/`onError`, and `e()` is `body()`. I'll switch the imports to `com.lzy.okgo.callback.StringCallback` and `com.lzy.okgo.model.Response` and rename these members to match. The logic inside stays the same. Other screens also override an `a(...)` that takes a request, which maps to `onStart(Request...)`. This class doesn't override it, so it doesn't need the `Request` import.

The same renaming has to happen in every file that uses these callback names, such as the home, profit-help and information screens. Otherwise the build breaks, or ends up with two sets of names. I still need to check that `HttpUtils.post` and `get` accept `StringCallback`. A check should confirm two things: a successful response still reaches `parseResult` with the full body, and a failed request still sets `countdown = 0`, so the splash screen doesn't stall.